The DriveSync.DriveListener callback names do not match when they fire. onFinished fires when the Drive client connects, onDriveReady when the connection is suspended, and onUploadCompleted when an upload or download finds the client disconnected and reconnects. Each listener has to log or forward the opposite of the name it implements. Rename the callbacks to say what actually happened, so listener code reads correctly.

In DriveSync, onConnected calls listener.onFinished(), onConnectionSuspended calls listener.onDriveReady(), and the not-connected branches of uploadFile and downloadFile call listener.onUploadCompleted() and then apiClient.connect(). The implementations already show the real meaning. In this backup listener, onFinished logs "onConnectionToGDrive_ok()" and starts the export, onDriveReady logs "onConnectionToGDrive_suspended()", and onUploadCompleted logs "onReconnecting()". The import and export listeners forward onDriveReady to controller.onDriveSuspended() and onUploadCompleted to controller.onReconnecting(). So the behavior is right and only the interface names are wrong.

I rename onFinished to onDriveConnected, onDriveReady to onDriveSuspended, and onUploadCompleted to onReconnecting. The new names match the controller methods they already forward to. The method bodies stay as they are. onDriveFailure, onFileDownloaded, onOperationFailed and onUploadResult keep their names. The interface, the calls in DriveSync, all three implementations, and the javadoc that names the old callbacks all change together. Any other DriveListener implementation in the project probably needs the same rename and is still worth a look. A test should check that onConnected reaches onDriveConnected, that a suspension reaches onDriveSuspended, and that calling uploadFile or downloadFile while disconnected reaches onReconnecting.